The region screen and its sibling fragments no longer compile against the current layout-manager and presenter base-class APIs. The calls they make have been renamed. Region, dealership and test-drive zone screens should build again and behave as before, with no functional change.

In RegionFragment, setupRecycler sets the list's orientation through an opaque method, t2, on LinearLayoutManager. Later, the presenter is bound to the fragment through attachView, before the view exists, so that requestRegions can already read the presenter and regionCode. Both calls now go through renamed APIs. The layout manager exposes setOrientation, and the presenter base type binds its owner through setReferent. The fix is a straight rename at each call site. I keep the RecyclerView.VERTICAL argument, and I keep the binding at the same point in the lifecycle, because the comment there depends on that ordering.

The same presenter rename reaches other fragments. DealershipFragment3 also switches its base-class properties to getter overrides. TestDriveZoneFragment moves to the adapter's new click interface and to DefaultConstructorMarker. Remaining callers of attachView probably need a look too. A test should check that the region list is laid out vertically and that the presenter is bound before requestRegions runs.